Code running alongside an applet cannot easily get the same device, window and app details that the applet receives from getSystemInfo. We want the host to expose that data directly, so callers see exactly what the applet sees and do not rebuild it themselves.

The Host class already gives callers small pieces of state, such as isLocalMode, getHostPackage and getAppletLauncher. It offers nothing for the system info that the applet's getSystemInfo call returns. That answer is built in SystemInfoHandler, which takes the host and produces a JSONObject through its systemInfo property. Any caller that wants the same values has to construct that handler itself or, worse, gather the device and window figures separately, and then the two can drift apart.

I plan a thin accessor on Host that builds a SystemInfoHandler from this and returns its systemInfo. That keeps one source of truth, so I am not copying any field logic into Host. The return type stays nullable because the handler's result can be null, and callers have to handle that case. Separately, I am dropping AppPage.getPageContainer. Before I do, I need to check that nothing still calls it, including the keyboard workaround its comment mentions. A test should check that Host.getSystemInfo returns the same JSON that the applet's getSystemInfo answers.